The chooser list adapter is out of step with the rest of the chooser code. It still uses the old chooser screen for the "choose count changed" broadcast action, and it still calls the admin-name styling helper by its old method name. Both references need to point at what the project uses now, so the adapter builds again. Group toggles should keep telling the chooser screen to refresh its selected count, and admin contacts should keep showing in bold in the admin colour. Nothing the user sees should change.

Right now the adapter builds its count-changed intent from ChooserActivity.BROADCAST_CHOOSE_COUNT_CHANGED in four places. Each one is a group toggle or a group status change: it puts the group under "choose_entity" and calls context.sendBroadcast. For contacts whose pidType is PidType.ADMIN, it calls NameStyleUtil.setAdminStyle. NameStyleUtil now lives in com.garsadex.pocket.common.util and exposes only applyAdminStyle(Context, TextView), which sets a bold typeface and the admin_name colour. The old call therefore no longer resolves. The chooser screen the adapter talks to is now CommonChooseActivity, so the import and every use of the action constant have to move there.

The fix is a straight rename at each call site plus the one import. The arguments and the surrounding logic stay as they are. I keep the styling call inside the existing ADMIN check, so non-admin names are left alone. I also leave the broadcast sending on context.sendBroadcast. The project has a ReceiverUtils.send helper that scopes the intent to the app package and sends through the application context. Switching to it here would change delivery behaviour, though, and it belongs in a separate, deliberate step rather than in a rename.

The edge that matters is the action string. Whatever receiver updates the selected count probably registers for CommonChooseActivity.BROADCAST_CHOOSE_COUNT_CHANGED. If I left any one of the four sites on the old constant, and the two values differ, that toggle path would quietly stop updating the counter. So all four sites have to change together, including the one that wraps the constant onto a second line. I still need to check that the receiving side really registers for the CommonChooseActivity constant. I also need to search the project for any other references to ChooserActivity or setAdminStyle that would break in the same way.

A test should toggle a group in each mode that sends the broadcast. It should check that the sent intent carries the CommonChooseActivity action and has the group under "choose_entity". It should also check that a contact with pidType ADMIN ends up with a bold typeface and the admin_name text colour, while other contacts keep their default styling.